Chat messages from a sender with no name show the literal text "null" in the avatar instead of leaving it blank, and a message with no timestamp can break binding when the time is formatted. Both cases should render cleanly: an empty avatar letter and an untouched time view.

In MessageViewHolder, firstChar is set to null when there is no usable first character, and String.valueOf on that null gives the four-letter string "null", which then lands in the avatar. The timestamp check has the opposite problem. The condition `j == null || j.longValue() != -1` is true for a null timestamp, so the code passes null to SimpleDateFormat.format, which probably throws rather than printing anything. The comment says only -1 skips formatting, but a missing value should skip it too. I keep the existing style and make small guards: map a null firstChar to an empty string, and flip the condition to `j != null && j.longValue() != -1`. With that, both null and -1 leave timeView with whatever text it already has.

The trading widget view holder builds its avatar letter with `firstOrNull().toString()`, which also yields "null", so it should get the same empty-text fallback. Tests should cover a null sender name and an empty one, both giving empty avatar text. They should also cover a null timestamp and a -1 timestamp, both leaving the time text unchanged, and a normal timestamp, which should still format as HH:mm.